The game's main screen class is being renamed from GameScreen2 to GameScreen, and code such as LevelScreen already refers to the new name. The hints and tutorial tests still look up fields like screenId, bonusCount, cameraX and subPhaseB on "GameScreen2" through the emulator's reflection helpers. With the old name gone, every test in the file would fail on the lookup before checking any game behaviour. The tests should address the renamed class so they keep verifying hints, the item panel, cut-scenes, the tutorial and level events, and every assertion, timing and expected value should stay as it is.

Every test in this file drives the game through the emulator and reads or writes static state with Emulator.get, Emulator.getInt and Emulator.set. Each call takes the owning class as a plain string, and that string is "GameScreen2" throughout. Because the class is resolved by name at run time, the compiler gives no error when the class is renamed. The tests would only fail when run, at the first lookup, and that failure would hide whatever behaviour they were meant to check.

The cause is the rename itself. The production code now writes GameScreen.screenId, GameScreen.target, GameScreen.tileData and so on, as LevelScreen's setGameState shows. The sibling tests, HiddenObjectTest and MainMenuTest, are moving their strings to "GameScreen" as well. This file has to follow, or it would be the only one still pointing at the old name.

I considered hoisting the class name into a shared constant so the next rename touches one place. I'm holding back for two reasons. First, the neighbouring test files keep inline literals, and one shared constant would only pay off if all of them used it, which widens the change. Second, a literal string is easier to grep next to the production code. So I'm doing a straight, mechanical replacement of "GameScreen2" with "GameScreen" in every call, including the private waitScreen helper. Nothing else changes: the key codes, sleeps, expected screen ids, text ids and keyframe coordinates all stay exactly as they are.

The main risk is missing one call. Several assertions compute their expected value from another lookup, for example the cursor check that subtracts cameraX from the item's x. If one of a pair still used the old name, the test would throw instead of comparing. I'll go through all reads and writes: bonusCount, screenId, selectedItem, target, player, cameraX, cameraY, viewX, holdMode, subPhase, objectActive, objectRenderers, saveSlot, subPhaseB, hasUnlock, tileData, pendingRenderer and completed. I'll also confirm none of them was renamed along with the class. The field names should stay as they are, but I still need to check that against the renamed class.

The helpers at the bottom, such as startLevel, key, helper, field and attrs, are described as HiddenObjectTest's. They probably call into the screen class too, either by name or through handles like MainMenuTest's keyPressed lookup. I need to check that they now resolve "GameScreen" as well. Otherwise level loading would break before any assertion runs, whatever this file's own strings say.

As for what the tests must pin down, the behaviour is unchanged, so the existing assertions are the specification. A hint asks first on screen 15, spends one bonus and pans on screen 2 before returning to 0. The item panel toggles and ignores presses while it slides. Hints are refused when none are left, kept on "no", and refused in sub-phase 3. The level 23 cut-scene moves its boxes to their last keyframes. The tutorial runs its texts from 2052 once and marks the level seen. Level 21 shakes the screen, then shows caption 2061. If these pass against GameScreen unchanged, the rename is complete for this file.